The calendar's month screen fails as soon as it tries to draw a page: the content for each page of the month pager throws "not written yet". Each page should show the month it stands for, so that swiping through the months works.

Right now ItemContentLambda is typed as a three-argument function (scope, composer, changed), an arity guessed from the slot alone, and its invoke just throws. ListView now builds a ProgressAdjuster around a MonthIndexer and a PagerProgress, and no3.b now hands its content to a horizontal pager. That pager's page content takes four arguments: scope, page index, composer and changed flags. The three-argument shape is therefore wrong for the slot as well as empty, so I am switching the class to Function4 instead of trying to recover the page index from somewhere else.

In invoke I cast the adjuster to ProgressAdjuster and ask its mapper to shiftMonth the page index (an Integer), which turns it into a YearMonth. I pass that month and the composer to content.e with changed set to 0, then return Unit. Mapper3 keys each page by its own index, which fits this. A test should check that page 2400 yields the view model's visible month and that the pages on either side of it yield the neighbouring months.